On the waiting-carts tab, pulling to refresh after paging further down does not reload from the first page. It keeps requesting whatever page was last loaded. A late response from an earlier load-more can also land after a refresh and mix old rows into the list. Toggling the select-all checkbox before the list adapter exists crashes the screen. Refresh should always show a clean first page, and the checkbox should never crash.

Right now `refresh()` calls `getData()` without touching `nowPage`. The request sends whatever page index the last load-more left behind, so a pull-to-refresh does not start from page 0. The callback in `requestSuccess` trusts every response that arrives. If a load-more is still in flight when the user refreshes, its answer can come back afterwards and be applied on top of the fresh first page. I'll set `nowPage` to 0 in `refresh()`. I'll also capture the page each request was sent for in a final local and compare it with `nowPage` when the response arrives, dropping any mismatch. That is cheaper than cancelling requests through `doPost`, which probably offers no cancel handle. One gap remains: a stale response for the same page index would still pass the check. The failure path probably still needs a look too, because a dropped success leaves the spinners for the caller that owns the current page.

Separately, `onCheckedChanged` calls `adapter.notifyDataSetChanged()` unconditionally. The checkbox can fire before `adapter` is created, so I'll guard it with a null check. Tests should cover three things: refresh after load-more requests page 0, a late response from an older page is ignored, and toggling the checkbox before the adapter exists does not throw.